The date-picker field on ModifyOrderFrame is called nCal1, even though the frame keeps only one picker. The name suggests a second one exists. It should have a plain name, and the test that opens the picker and picks today's day should keep working.

ModifyOrderFrame declares a single NESTCalendar field, nCal1, and sets it when the GTD picker opens on cToday1 with the frame as owner. jtGTD is read-only under GTD, so the picker is how a date gets entered. The "1" suffix probably mirrors cToday1, but no other NESTCalendar field sits next to it, so I am renaming it to nCal. The field is package-private, so anything in the same package can reach it by name. OrderBookTest does exactly that: it clicks jbCalendar, then passes mof.nCal1 to OrderEntryTest.dayButton to click today's day.

I change only the field's identifier. I leave the constructor arguments and cToday1 alone so behaviour stays the same. The test switches to mof.nCal and should still assert that jtGTD shows the date as dd-MM-yyyy. Other code that refers to nCal1 still needs a search, because any remaining reference will fail to compile.